Tapping an episode to play it in MX Player marks it as watched right away, even when neither the pro nor the free MX Player is installed. In that case nothing opens and the user gets no explanation. The episode should be marked watched only when playback actually starts, and the user should be told when MX Player is missing.

Right now fireMXIntent calls setWatched() first and only then builds the stream URI and tries each MX package, pro first and then the free one. If neither resolves, the loop ends quietly and the method returns. The episode is already flagged as watched and the user sees nothing happen. There is a second issue: each intent is checked with resolveActivity before its data and type are set. A bare ACTION_VIEW with only a package may not match MX Player's intent filters, which probably expect a video MIME type. Resolution could then fail even when the app is installed.

I'll set the data and type before calling resolveActivity. I'll move setWatched() inside the branch that resolves, just before startActivity, so only a real launch marks the episode. When no package matches, I'll show a Toast saying MX Player is not installed, which means importing Toast. A test should check three things: with no MX package resolvable, the episode stays unwatched and the toast appears; with either package present, the episode is marked watched; and the pro package is still tried before the free one.